The config sorter is hard to follow. Its shared list of config file paths is called `lines`, which says nothing about what it holds, and the sorting loop works on raw lists with unclear local names such as `str`, `str2` and `str3`. The loop also uses casts to read the "class" and "head" entries. The field should get a name that says it holds config file paths, and the loop should read plainly with typed values. Sorting behaviour must stay exactly the same. The startup code, the file scanner and the tests all use the field, so each of them needs to keep working under the new name.

Today `sortConfigs` builds eight fresh lists and then walks `lines`. For each path it calls `ModuleConfigParser.parseFile` and gets back an untyped list. It reads "class" and "head" from the first map using casts. If head is "module", it adds the parsed config to whichever of the six class lists matches. Files with head "prevent_server" or "device" go into their own lists, and for those the class is ignored. The logic is fine. What makes it hard to read is the naming: `lines` sounds like text lines, not file paths, and `str2` and `str3` hide which one is class and which is head.

I'll rename the field to `configPaths` and update the doc comment that mentions it. In the loop I'll use `path`, `config`, `configClass` and `head`. I'll declare `config` as `ArrayList<HashMap<String, String>>`, which is the element type the target lists already use, so the casts go away. This only compiles cleanly if `parseFile` returns that type, or a raw type that converts with just an unchecked warning. I still need to check its signature. I'm keeping the chain of separate `if` checks as they are. A switch would be tidier, but it could change behaviour in subtle ways, so I'll leave that for another time. I'm also not touching the ordering. A "module" file whose class matches none of the six still lands in no list, and an empty config or a missing head key still throws just as it does now.

The field is public and static, so every user has to change with it. `StartActivity` resets it before scanning. `ModuleFileScanner` adds every path that isn't a dex, vdex or jar file to it. `AccountSettingsTest` and `AppStartTest` read it. I'll search the project for any other references to `ConfigSorter.lines` so nothing is left pointing at the old name.

Nothing about behaviour should change, so the existing tests are the check. `AppStartTest` should still see a non-empty `selinuxLists` after start-up. `AccountSettingsTest` should still confirm that safe mode leaves "/mods/mine" out of the collected paths. If both pass under the new name, the rename is complete.